The reward screen's ad cooldown countdown is hard to follow. Its remaining-time variable has an opaque short name, and the anonymous timer keeps an unused copy of that value. Clean this up so the cooldown logic reads clearly, with no change in what users see.

When the last ad was watched less than 7200000 ms ago, the code disables tvAd. It then computes the remaining cooldown into a local called ti, cancels any existing adTimer, and starts a CountDownTimer from ti with a 1000 ms tick. The anonymous timer object also declares a private timeMills field that holds ti. As far as I can tell, onTick and the rest of the object use millisUntilFinished and never read that field, though I'll check the rest of the object to be sure. The field is dead weight, and the name ti tells a reader nothing.

I'll rename the local to remainingMillis, which matches the comment about the remaining cooldown in milliseconds, and delete the field. The cancel-then-replace handling and the truncating division in onTick stay exactly as they are. Since behaviour doesn't change, any test only needs to confirm that the countdown still starts from the remaining cooldown and ticks once per second.